On the line-marking map screen, the map does not turn to follow the device's heading; it tilts by an odd amount instead. Leaving the screen also only stops the location client and never releases it. The map should rotate with heading, and the client should be fully cleaned up.

In the location callback I build a CameraPosition from the current LatLng, the existing zoom, then location.getBearing() followed by 0. The constructor takes target, zoom, tilt and bearing in that order. So the heading goes into the tilt slot and the bearing is always 0. The camera never rotates, and it leans by a heading value that is not a tilt angle at all. The fix is to swap the last two arguments: tilt becomes 0 and bearing becomes location.getBearing(). I am not switching to a builder or a separate rotate call because the current one-shot camera update is fine; only the argument order is wrong. The satellite-count logic next to it stays as it is.

In onDestroy I call locationClient.stopLocation(), but I never destroy the client. That probably keeps the client and its resources alive after the activity is gone. I will add locationClient.onDestroy() right after stopLocation(). A test should check two things: after a location fix with a non-zero bearing, the camera's bearing equals it and its tilt is 0; and destroying the activity calls both stopLocation and onDestroy on the client.